The message list screen still uses the old vocabulary of the shared UI layer. It overrides the old sprite-event, action-callback and drawing hooks, and it reads the old position and canvas-origin fields. The base widget and canvas classes, and sibling screens such as the buddy list and level select windows, are moving to new names. Once they do, this screen no longer compiles, and its overrides stop matching the parent methods. I want it brought in line with the renamed API, with the same layout, tap handling and drawing as before.

This screen extends MailComposeScreen and hooks into the shared widget layer in three places. onSpriteEvent receives an event slot plus x and y, and opens a message popup for the selected Dialog2. A second method builds the tappable row slots. It takes each checkbox's offset inside the list, adds the list origin, subtracts scrollPos, and adds a slot only when both the top-left and bottom-right corners pass CommonUtils.isPointInRect against the list bounds. onAction checks every row checkbox, or clears them all when all are already checked. drawContent draws either the parent header or its own box with a centred inbox title. Then, for each visible row, it saves the canvas origin, translates to the checkbox and draws it.

All of this is written against names that the shared layer is retiring. The event type is becoming LayoutInfo. The callback argument to onAction is becoming GameUiRenderer. The draw hook is becoming draw. The canvas origin is becoming translateX/translateY. Widget positions are becoming x/y instead of posX/posY. The sibling windows are already being moved the same way, LevelSelectWindow for example. If this class stays as it is, its @Override annotations point at methods that no longer exist, and it cannot compile.

The fix is a faithful rename, not a redesign. I keep every piece of arithmetic: the scroll subtraction, the two-corner containment test, the (short) casts when writing rowSprites[i].x and .y, and the 8000 + i slot ids. I also keep the per-row re-read of the origin before translateBack, because drawing earlier in the loop may have moved it. In the header-less path, drawBox and the first translateBack take the screen's own x and y, and the saved origin is restored after the title. The hasHeader branch now delegates to super.draw instead of super.drawContent. That only works if the parent hook has been renamed too, which I need to confirm in MailComposeScreen.

There is one spot where renaming changes what a name means. onSpriteEvent already has parameters called x and y. The popup used to be placed at the screen fields posX + 30, posY. After the rename, the fields are also called x and y, so inside this method the parameters shadow them. I write the call as createWidgetPopup(this, x + 30, y, 0, d), and that now resolves to the event coordinates, so the popup sits beside the tap point rather than beside the screen origin. I want to check that this placement is the intended one before relying on it. If the screen origin is meant, the call would need this.x and this.y.

Beyond this file, anything that calls drawContent on this screen, or reads its posX/posY, has to move to the new names. MailComposeScreen and whatever declares onSpriteEvent and onAction need to carry the same signatures, or the overrides fail.

A test should pin down a few things. Rows partly scrolled out of the list produce no slot. Fully visible rows get slot ids starting at 8000 and sprite positions equal to list origin plus checkbox offset minus scroll. onAction in mode 0 checks all rows when any is unchecked, and clears them when all are checked. The canvas translation after draw matches what it was before. The test should also record exactly where the message popup opens relative to the tap and to the screen, so the shadowing question above is settled.